SystemRequest does not compile. It imports an unclear type `androidx.lifecycle.o` for its observer parameters and reaches AssessApi through `.instance`, but AssessApi is an `object` and has no such accessor. The request layer should build and use the real LiveData type that callers pass in.

Right now SystemRequest's two methods, loadSystemInfo and loadSystemInfoByKey, take an observer typed as `o<JsonInfo<*>>` and call `AssessApi.instance.fetchAssessShowResult` and `AssessApi.instance.fetchErrorBookSubjects`. AssessApi is declared as a Kotlin `object`. Its functions are being retyped to take `MutableLiveData<JsonInfo<*>>` and return `Disposable?`. So the `.instance` hop and the `o` type both break the build. StatusViewModel now exposes `submitData` and `detailData` as non-null `MutableLiveData`, so it hands these methods that exact type.

I'll switch the parameters to `MutableLiveData<JsonInfo<*>>` and call the object members directly. I'm keeping MutableLiveData rather than LiveData because HttpManager has to post results into the stream. The behaviour stays the same: each returned disposable still goes through addDisposable, and the key is still forwarded unchanged. The sibling request classes need the same treatment, and NoticeRequest and CourseRequest are getting it. A compile check plus a test that submit() delivers a result into submitData would pin this down.